The connected-car list's click handling no longer compiles against the rest of the share-key screen. The fragment has moved to a different SortHost and adapter, and the more-options bottom sheet renamed its menu listener. The listener should follow both, so that tapping a row still works and the third menu action still opens the car detail.

Today ShareKeyListener imports SortHost from the adapter package. It shows a ShareMoreBottomSheetDialog and assigns its onMenuClick lambda, which navigates through the fragment's getNavigation() only when action.ordinal is 2. The fragment now imports SortHost from b0 and builds a DelegateAdapter instead of MultiTypeAdapter. It also drops its inline SortHost.Callback and calls getNavigation() directly. So this listener has to extend the same SortHost type, or the fragment cannot register it. The dialog's listener property is probably now named callback, so I have to rename the assignment too.

I'm keeping the logic as it is. The ordinal-2 check, the vehicleId lookup and the rule that other actions close without navigating all stay. Only the supertype import and the property name change. I still need to check that b0.SortHost has the same callback methods this class overrides, and that the dialog's callback takes the same action type. A test should confirm that only the third action navigates to the car detail with the right vehicleId.